The parent-gate tests spend too much time starting the app and repeat each other. Every test builds its own host by hand and must remember to stop it afterwards. Several tests also walk the same path: the onboarding PIN check, the settings PIN change and the recovery-code reset each open the settings or the gate separately. I want the suite to cover the same behaviour with fewer app starts, and the host's lifecycle handled so that no test can forget to stop it. This should match how the other Robolectric suites are being tightened.

Today ParentGateTest holds an AppHost in a field. setUp creates it, starts the activity and explores to the root view, and an @After tearDown calls host.stop(). The same setup/teardown pair is repeated in the other suites: DiscoveriesAlbumTest, LearningJobsTest and ParentPagesTest. I want AppHost declared once as a public final @Rule field so JUnit owns its start and stop. That needs AppHost to act as a JUnit rule, with stopping in its after-step. I still need to check that the rule's before-step does not depend on anything setUp used to do first, because setUp still calls host.start() itself.

The bigger cost is the number of tests, since each one boots the whole app under Robolectric. Three tests in this file overlap. theOnboardingsPinIsRequired opens the gate, gets one wrong PIN with the 还能试 4 次 message, then enters 1357. theSettingsChangeThePinWithANewRecoveryCode changes the PIN to 2468, checks the 新的找回码 … 旧的找回码已失效。 wording, and confirms 1357 is now refused and 2468 accepted. theRecoveryCodeResetsThePin changes the PIN the same way, then uses the code. I fold the settings check into the start of the recovery test: change to 2468, assert the wording, go back, refuse 1357, accept 2468, then continue into 忘记密码？ with the code as before. The wrong-count message is still checked step by step in wrongPinsSaySoThenLockEvenTheRightOne. The onboarding test therefore goes. What is left is the plain fact that 1357 is accepted after onboarding. That is probably exercised whenever ParentPagesTest reaches the parent pages, but I want to look before relying on it.

To share the new-PIN step, the helper has to hand back more than the code. The first call needs the whole message for the wording assertion, and the reset step only needs the code. So newPin returns the text the form showed before 我已记下 is tapped, and a small static helper pulls the eight digits out. The digits are matched as two four-digit groups joined without the space. The old approach read the code inside newPin and checked its length was 8. The regex match on the full message now covers that for the first code, since it requires two four-digit groups in place.

Ordering in the merged test needs care. Entering 1357 after the change uses up one attempt before 2468 succeeds. The later steps leave through 回到孩子端 and tap the sun five times again. So the gate should show a fresh prompt for 忘记密码？, which is what the old recovery test expected after its own PIN change. The final check, that 2468 is refused and 3579 accepted after the reset, stays the same. The comparison that the reset code differs from the earlier one now goes through the same extraction helper.

The other suites follow the same pattern: their setup/teardown pairs give way to the rule, and tests that share a starting point merge. DiscoveriesAlbumTest also swaps its hand-rolled TTS setup for a host helper. LearningJobsTest folds the count prompt and answer into countAnswerCheck. ParentPagesTest's store reading moves onto the host. ParentGateTest only needs the rule and the test merge.

The merged test should pin down several things. A PIN changed in settings shows a new recovery code with the old-code-invalid notice. The old PIN is refused afterwards and the new one accepted. That code resets the PIN. The reset yields a different code, and only the last PIN set works.